Walking a path whose transitive step, such as "ex:knows*", runs into a cycle in the data (a knows b, b knows a) never finishes. The walker keeps going round the loop until the stack overflows. Walking a path that continues from a literal also fails: "ex:name*" from a person, or "ex:name.ex:knows", ends in an exception instead of simply reaching nothing past the literal. Real RDF data has cycles and literal values everywhere, so these walks need to end normally. A cycle should be followed round only once, and a literal should end its branch of the path quietly.

In listValues, a transitive link at position pos is handled by taking each node the predicate reaches and calling listValues again on that node at the same pos. Nothing records which nodes have already been expanded. In a graph where a knows b and b knows a, the recursion bounces between them forever. When the predicate step finally queries the model, the else branch casts the subject to Resource unconditionally. So a path that reaches a literal and then tries to follow another link from it throws a ClassCastException.

For the cycle, I'll pass a Set of visited nodes down the recursion, starting with a fresh HashSet from the public listValues(Resource, RDFPath). In the transitive loop I only recurse into a node if visited.add(node) succeeds. When moving on to pos+1, I start a new set rather than sharing the old one. A node already expanded at one position is a different state at the next position, and sharing the set across positions would prune legitimate results. A set of (node, pos) pairs would also work, but a set scoped to one position is simpler. A depth cap would stop the loop too, but it would cut off long chains that are not cycles, and it would still repeat nodes. For literals, the query branch becomes else if (subject.isResource()). A literal subject then leaves rv null, which callers already seem to treat as "nothing reached", though that is worth a look.

Tests should cover a two-node cycle: walking "ex:knows*" from a terminates, and the set of reached values is exactly {a, b}. I'll also add checks that "ex:name*" from alice yields just "Alice", and that "ex:name.ex:knows" yields nothing rather than throwing.